The profile edit screen does not match the shared view components and styling it uses, so the module does not build and the edit-profile flow cannot be launched. It calls the dialog, error message, loading, image picker, input field and avatar views with argument names those components do not have. It uses colour and text-size names in the wrong case. It also hands the whole avatar data object to the avatar where a URL string is expected. The screen should compile against the current components and show the user's avatar image, or their initials when there is no image.

ProfileEditScreen is written against older names for most of the things it uses. It passes dismiss, positive and negative to DialogView. It passes message and dismiss to ErrorMessageView, show to LoadingView, and showRequest, removeImage and cancelSelectImage to SelectImageRequest. The input field gets isLast and updateInput. For styling it refers to AppColor.BackgroundLightDefault, AppColor.TextDarkDefault and TextSize.Title, but the shared AvatarView already uses lowerCamel names like AppColor.textDarkDefault and TextSize.title. The avatar row has a real type error as well as a naming one: avatarUrl gets data.currentData, which is the whole user data object, and the initials go in under a letter parameter that AvatarView does not declare. AvatarView takes avatarUrl and initials as strings, and it shows the initials only when the URL is blank. So I need data.currentData.avatarUrl, or the call does not compile.

My fix is to make each call site match its callee's real parameter names: dismissAction, positiveButtonAction and negativeButtonAction for the dialog; errorMessage and dismissErrorAction for the error view; showLoading for the loader; imageSelectedAction, imageRemoveAction and cancelAction for the picker; isFinalInput and inputAction for the field. I'll check each against its declaration as I go, and confirm that backgroundLightDefault exists on AppColor. I could add overloads or aliases that keep the old names alive, but that leaves two vocabularies for the same components, and AvatarView and UserInfoView already use the new ones.

The trailing positional true after named arguments in the AvatarView call still lines up with hasHolder, the fourth parameter, so it can stay. Naming it would be clearer, though. The arguments are only renamed, so behaviour should not change apart from the avatar. A test should cover exactly that: with a non-blank avatarUrl the image shows, with a blank one the userInitials text shows. A compose test should also check that the picker callbacks reach imageSelectedAction and cancelAction.